In RoomBiReporter.restoreListParams, the values read back for the last page type and category id are wrapped in explicit String casts that the compiler or lint probably reports as redundant. Drop that noise so the restore code reads cleanly, without changing behaviour.

restoreListParams checks whether each saved key exists and, if so, reads it through SpUtils.get, passing the string "other" as the default for the page type and category id. The page type and category id results are currently cast to String before being assigned to lastPageType and lastCategoryId. SpUtils.get probably infers its return type from the default argument, which would make these casts redundant and explain the warning. I still need to confirm that signature. If the method only returned Object, removing the casts would not compile.

The fix is to delete the two casts and leave everything else alone. I am not changing the sub category id branch. It reads with a null default into an Object tmp, so nothing can be inferred there, and it handles the type afterwards. Runtime behaviour should stay the same: an unexpected stored type would fail on assignment instead of at an explicit cast. A test should check that saved string values, and the "other" fallback, still restore into lastPageType and lastCategoryId.